The binding classes, ItemDetailBinding among them, implement their data binding hooks under short opaque names like d, l and j. A reader can't tell they are the executeBindings, requestRebind and onFieldChange overrides. They should use the real ViewDataBinding names so the code is readable and compiles against the library as written.

In ItemDetailBinding the rebind method is called d(). It only clears dirtyFlags under the lock. The invalidate path sets dirtyFlags to 1 and then calls l(). The field-change hook j(int, int, Object) always returns false because nothing is observed. These are clearly ViewDataBinding's executeBindings, requestRebind and onFieldChange. I'll rename them to match, and use the library's parameter order (localFieldId, object, fieldId) with protected visibility, since that is what onFieldChange declares. The bodies stay the same. Swapping the last two parameters is harmless here because neither is read, but it matters elsewhere. SearchBarBinding branches on fieldId, so its argument order has to be right.

The same rename goes across the sibling bindings, ActionCardBinding, TicketHeaderBindingImpl and the rest. Some of them also swap opaque helpers for the real adapter and included-layout APIs. The comments that mention d() will probably need updating too. A test should check that invalidateAll leads to executeBindings clearing dirtyFlags, and that onFieldChange returns false for any input.